The map screen's geonote features have no tests: creating a geonote from the long-press context menu, opening it for editing, and dragging it to a new place. Dragging also looks broken. The new position seems to be saved against the wrong geonote instead of the one being dragged. I want that fixed, and I want tests that check the stored position of a geonote precisely, so a regression shows up. The existing geonote test helpers can only read whole-number columns, which is not enough to check latitude and longitude.

In GeonotesTest, `geonoteLong` is a private static helper. It runs a SELECT on one column of the Geonotes row with a given Name and returns `row.getLong(0)`. That works for ID, ownLeave and activatedUntil. It cannot check a coordinate: lat and lng would be cut to whole degrees, so 52.52 reads back as 52. The map-screen tests I'm adding need to compare the stored lat/lng against the GeoPoint under the long-press, within a small tolerance such as 1e-6. They also need the geonote's ID. Those tests live in a separate class in the same package, so a private helper is out of reach.

Rather than copy the query into the new class or move it into TestSupport, I'll keep one query path in GeonotesTest and make it package-visible. `doubleOf` reads the column with `getDouble`, and `longOf` casts that result to long. The helper is only ever used for IDs, 0/1 flags and millisecond timestamps. Those values are far below 2^53, so a trip through double keeps them exact, including the activatedUntil date the existing test checks. The existing call sites only need the rename. If no row matches the name, the cursor still misbehaves the same way as before. The column name is still concatenated into the SQL, which is acceptable for a test helper that gets fixed literals.

The drag behaviour is the real fix. `RoutesOverlay.startEditing(routeIndex, pointIndex)` only sets `editing`. `selectedRouteIndex` and `selectedPointIndex` stay at whatever `reset()` left them, probably 0. So when editing ends, `updateGeonoteLocation` is called with the wrong geonote ID and the point at index 0. `startEditing` has to store both arguments. The old comments that describe the ignored arguments also go. Separately, GeonoteGroups multiplies picture timestamps by 1000 before formatting. Those timestamps are in milliseconds like POI creation times, so that scaling goes too.

The new tests should pin down three things. First, a geonote created from the context menu is stored at the pressed coordinates, is added to `routeOrder` and `searchResultPoints`, and opens in the editor with its name. Second, dragging updates the row of the dragged geonote, not some other one. Inserting a second geonote alongside it means a wrong ID or index would land on a different row. Third, the existing GeonotesTest assertions still pass after the rename.